BearPublishFragment no longer builds. Its login-result handling still uses the old router annotations and event type. The publish module and its base classes have moved to the app.apirouter routing library, and CommonPublishFragment now has different method names. As a result, the fragment's overrides no longer line up with the base class.

Please bring the fragment in line with the new router and base-class API, and keep its behaviour exactly as it is. A login that finishes with this page's token must still resume the publish chain. Logins started elsewhere must still be ignored, and events that arrive after the page has closed must still be dropped.

Today the fragment is tagged with RouteTarget(module = "main", group = "notification"). It receives the "notificationLoginResult" action through an ActionSubscribe method with async = false, which takes an ApiEvent and reads its bundle through getParams(). That method, onLoginSuccess, first drops the event if it or its params are null, or if the activity is gone or finishing. It then pulls LoginResultParams out of the bundle under "loginResultParams". It compares the carried token with the one this page handed to PublishUtils.login earlier. On a match with a successful login, it resumes the chain at "postcontentstep".

The sibling fragments are moving to app.apirouter. PanguPublishGoodDescribeFragment and PublishPostFragment switch to ApiController(controller = "notification", module = "main") and register through ApiRouter.getInstance(). I'll give this fragment the same controller and module values so the "notificationLoginResult" action keeps reaching it under the same route. The subscriber becomes ApiAction with the same action name. The old async flag maps to workThread = false, so delivery stays on the calling thread. That matters because the activity checks at the top of the method are meant to see the current state. The event type becomes EventMessage, and its bundle is reached through the public params field, not an accessor. The null checks and the "loginResultParams" key stay as they are.

CommonPublishFragment's contract has also shifted, and the overrides have to follow it. getPublishChainId becomes getPanguPublishChainId and checkPublishData becomes checkGoodInfo. Both keep their bodies: one returns publishChainId, the other loops over publishSteps and calls isDataValid. The token helper is now getPageToken. I'm changing both places that use it, the exit-and-save-draft path that passes the token to PublishUtils.login and the comparison in onLoginSuccess. Both sides must keep reading the same value, or no login result would ever match. onDescriptionReceived and scrollToEdge probably no longer exist in the base class, so they lose their @Override. I'm keeping them as plain public methods because goodDescribeStep and the scroll container may still be reached through them. Who calls them now still needs a look.

I considered adding shim methods in the base class under the old names. That would keep this file smaller, but it would leave two names for the same concept and diverge from how the sibling fragments are being migrated. Renaming at the call sites is cleaner. The RouterApi import is still present. Whether it is still used here, or should give way to ApiRouter, needs checking once the file compiles.

Edge cases stay as they are. A null routeEvent or null params returns early. A missing LoginResultParams counts as a failed login with a null token, so nothing happens. A matching token with a failed login is only logged, and a token from another login flow is ignored. Registration with the router for this fragment probably lives in CommonPublishFragment. I need to confirm that it now registers with ApiRouter, because otherwise the annotated method never fires even though it compiles.

A test should post "notificationLoginResult" through ApiRouter with a LoginResultParams carrying the page token and success set. It should check that resumePublish is called with publishChainId and "postcontentstep", and that delivery happens synchronously on the posting thread. It should also cover a mismatched token, a failed login, and a finishing activity, and confirm that none of those resume. Finally, it should check that getPanguPublishChainId and checkGoodInfo are what the base class actually invokes.